ConnectionManager.saveSortedList only accepts a ConnectionListAdapter, so any other adapter holding Connection items cannot have its order saved. Saving the user's sorted connection order should work for any plain list adapter of Connection objects, and not be tied to one adapter class.

Right now saveSortedList takes a ConnectionListAdapter and walks its items to persist the sort order. Per its comment, for each item it tries an update first and inserts only when no row matched, it ignores a null adapter, and one exception stops the remaining items. As far as I can tell, the method only needs item access, which a generic ArrayAdapter<Connection> already provides. Binding the signature to the concrete adapter class forces callers to use that one type and keeps an import the method does not need. Widening the parameter to ArrayAdapter<Connection> drops that coupling, and I remove the ConnectionListAdapter import. The body, the null check and the update-then-insert flow stay as they are.

This assumes ConnectionListAdapter is, or works like, an ArrayAdapter<Connection>. I still need to check that, and check every caller, so existing calls keep compiling. A test should save an ArrayAdapter<Connection> in a known order and confirm the stored order matches. It should also confirm that a null adapter is a no-op.